The Glide request builder subclass is nearly unreadable. It extends a class called h.e.a.g_2, its overrides are named a, b, c and a_6, and it writes to fields named I, M and J. A reader cannot tell which method sets a placeholder, which sets an error image, and which loads a model without tracing the parent. The class should express the same behaviour in Glide's public vocabulary: RequestBuilder, RequestManager, load, placeholder, error, listener, apply and so on. It should also stay consistent with the options and manager subclasses, which move to the same names.

Right now GlideRequestBuilder extends h.e.a.g_2, and its constructor takes a c and an h.e.a.h_2. Most overrides call the parent and cast the result back to GlideRequestBuilder, so chained calls keep the subclass type. The behaviour is easy to miss under the names. One overload, c(Drawable), stores the drawable in I, sets M, and then applies a disk cache option built with d.b. The method b(h.e.a.q.c) nulls J before calling a(listener). The method b(float) calls the parent and returns this. Four a(...) overloads taking Uri, File, Object and String each store their argument in I, set M and return this. Nothing in the names says that I is the model, M means the model is set, or J holds the request listeners.

I want to rename everything to Glide's own API, because the sibling classes move the same way. The options subclass now extends RequestOptions with sizeMultiplier, skipMemoryCache, lock and the rest. The manager now extends RequestManager, implements as() by constructing a GlideRequestBuilder from glide and context, and calls asDrawable().load(...). The builder must line up with those names, or the manager's calls no longer reach these overrides. So the parent becomes RequestBuilder and the constructor takes Glide and RequestManager. The fields become model, isModelSet and requestListeners. The methods get their real names: sizeMultiplier, skipMemoryCache, diskCacheStrategy, error, priority, placeholder, listener, addListener, transform, onlyRetrieveFromCache, override, thumbnail, signature, set, decode, downsample, load and apply.

I could also restructure, for example dropping the casts or making the return types generic. I am deliberately not doing that. The class comment says the casts hold only while the parent returns this instance or another GlideRequestBuilder, and I want behaviour to stay identical. For the same reason d(), e(), f() and b() keep their names for now, since I cannot confidently map them. Only their return type changes to RequestBuilder. The comments move to the new names: the listener override still differs from addListener only by clearing requestListeners first, thumbnail still returns this, and the model setters still overwrite any earlier model.

Some details need care. In load(Object model) the parameter now shadows the model field, so the assignment has to be this.model = model. The Drawable load applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which I read as the meaning of the old d.b(i_2.a) call. The transform override calls the two-argument transform(transformation, true), not super, and that delegation has to survive the rename.

The two apply overrides need a look. The old a_6(a) and a(a) were separate methods, and both delegate to the parent's a_6. Under real names both want to be apply(BaseRequestOptions), one returning RequestBuilder and one returning BaseRequestOptions. I keep the comment that both overloads share one path. I still need to confirm that the compiler and the parent hierarchy accept both signatures and that neither silently stops overriding. The imports also change: the h.e.a imports go, and Glide, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions, RequestListener and RequestOptions come in.

Tests should check the following:
- Chaining through any override still yields a GlideRequestBuilder.
- load(Drawable) both sets the model and disables disk caching.
- listener replaces earlier listeners, while addListener appends.
- thumbnail returns the same builder instance.
- A second load call overwrites the first model.
- The manager's as() and asDrawable() still produce GlideRequestBuilder instances, so the downstream casts hold.